Two problems on the login screen. First, a username that isn't a valid e-mail address gets past the check, so the "Please enter valid e-mail" prompt only appears in a case that never happens. Second, after GCM registration, sending the device info to the backend can fail, so the device never gets registered for notifications. Both need fixing, and the same device-registration path in the registration screen has the same problem.

The username check in LoginFragment joins "empty after trim" and "fails UtilClass.emailValidation" with &&. Both must be true to reject the input, so any non-empty malformed address slips through to the login request. Changing it to || rejects either case, which is what the toast text promises. An empty string probably fails emailValidation anyway, but keeping the length test makes the intent plain.

In sendRegistrationIdToBackend, the background Runnable calls utill.getIMEI(getActivity()) from inside the worker thread. By the time that thread runs, the fragment may already be detached, so getActivity() can be null. Resolving the IMEI on the calling thread and capturing it in a final local avoids this. It also keeps the Activity and content-resolver access off the worker thread.

I'd rather make this small, local fix than restructure the call into an AsyncTask. RegistrationFragment has the identical pattern, so it gets the same treatment. A test should cover two things. An invalid, non-empty username should show the toast and send no request. After a GCM id is set, the backend should store a device record with the expected DeviceSerialNumber and DeviceToken.